ColumnMeasurePolicy no longer lines up with the layout APIs it depends on. Its horizontal alignment is typed as Alignment.Horizontal, while the rest of the layout code now works with a different alignment type. The policy also calls scope.r0 to build its MeasureResult and scope.U to turn the arrangement spacing into pixels, and those calls don't match the current scope interfaces. Because of this the class won't compile against the updated APIs. The policy needs to work with them again, with no change to how a column measures, places, or reports intrinsic sizes.

Right now ColumnMeasurePolicy stores its horizontalAlignment as Alignment.Horizontal and takes that type in its constructor. Every place it needs the vertical spacing in pixels, it calls scope.U(verticalArrangement.a()) on the scope. That happens in the four intrinsic methods b, d, h and j, and again in g, where the value goes to gn2.t. The placement method a builds its result by calling scope.r0 with width, height, ct1.l and a jr0 placement object.

The surrounding code has moved on. The alignment these policies receive is probably now the ip type, so the field and the constructor parameter have to match. The scope no longer offers U as an instance method I can call here. The dp-to-px rounding is reached through t13.U, which takes the scope as its first argument. The result builder is reachable as layout instead of r0. I'm keeping the argument lists the same: width, height, ct1.l and placement for layout, and the arrangement spacing for U. That way the behaviour stays as it is. I'm not adding a local adapter back to the old Alignment.Horizontal, because jr0 reads the alignment from this policy and probably expects the new type directly. Converting in two places would just be a second source of truth.

Edge cases are few, since only the call routes change. Each intrinsic method's empty-list early path stays as it is, and g still sizes the Placeable array to measurables.size(). The one thing I need to confirm is that t13.U rounds the same way the old scope.U did. If it doesn't, spacing could shift by a pixel.

Other files have to change too. Whatever constructs ColumnMeasurePolicy, probably the column factory and its cached default policy, now has to pass an ip value. jr0 has to read horizontalAlignment as ip. The matching row policy probably needs the same treatment, and I still need to look at it. For tests, I'd pin down that a column with a fixed spacing arrangement reports the same min and max intrinsic heights and widths as before, measures to the same size, and places children at the same aligned x offsets.